The create-idea button in WebDetailActivity hands its edit dialog a callback class with the unclear name `WebDetailActivity$3`. The import for `copyToClipboard` also points at a path that does not match how the clipboard helper is reached. Typing an idea for a page should still work.

Today the btnForword click opens DialogUtils.showEditDialog with the create_pencel title, the current searchQuery, and an instance of `WebDetailActivity$3` built from the activity. That name is unclear and hard to maintain. Other files are moving to a generic callback.Callback2<T> with an onResult method, so I will pass a Callback2<String?> lambda instead. It forwards the text to createIdeaCallback().onResult. I still need to confirm that createIdeaCallback exists in this activity and takes a non-null String. A null result from the dialog becomes an empty string, so a cancelled or empty entry does not crash.

I also need to change the copyToClipboard import so it resolves through ClipboardUtilsKt under that name. Every call site of copyToClipboard still needs a look to make sure it compiles against that form. A test should open the create-idea dialog and check two cases: confirming text reaches the idea callback unchanged, and a null result arrives as "".